The profile screen's fragment does not build. Its error handlers and profile list items (footer, settings, header, progress, support, health) are created with argument names that do not match the constructors those types actually have. The fragment also imports a logger that probably does not resolve. Because of this the profile module cannot compile, so the screen cannot ship and its view-model tests cannot run. The fragment should build against the real APIs. Every tap target, navigation, analytics call and logout/retry action must keep working exactly as it does today.

ProfileFragment builds its whole UI from small value objects: an ErrorViewFailureHandler, an ErrorSnackBarFailureHandler, and the ProfileAdapter items Footer, SettingsItem, Header, ProgressItem, SupportItem and HealthItem. Each one is passed lambdas by name, such as onRetry, onLogout, errorSnackBarFactory, onDebugClick, onSignOutClick, onPrivacySettings, onConnectedApps, onClickViewWins and onBrowseHelpTopics. Those names probably do not match the constructors as they are declared now. The real parameters are closer to errorView, action and secondaryAction for the full-screen handler and errorSnackBar for the snackbar handler. They follow an onXClicked pattern for the adapter items, for example onVersionClicked, onLogoutClicked, onPrivacyClicked, onConnectClicked, isConnectVisible, onBadgesClicked, onStatsClicked, onPhotosClicked, onBrowseHelpClicked, onYourTicketsClicked, onHealthConditionsClicked and onLifestyleClicked. The header takes content and sendAction. Every named argument that misses is a compile error, so the fix is to align the call sites and leave the lambda bodies untouched.

I am changing the fragment rather than the adapter classes. The fragment is the odd one out, and other code that builds these items probably already uses the current names, so renaming constructor parameters would spread the breakage. Renaming only argument labels keeps every navigation target and every profileBelsarel call exactly where it is. That also keeps the tracking call, the debug-flag check and the logout send in place.

The header needs different handling. HeaderContent is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So name =, email =, checkIn = and the rest have to become positional. The order must follow the constructor, which per its toString documentation is name, email, nextCheckIn, mealPlan, ability, macroMode, canPause. The risky case is name and email: both are strings, so swapping them would compile and show the wrong text. I will keep the when over checkInAvailability, with the Closed plural formatting and the Paused case, in the third slot. HeaderContent's own hashCode and toString are also being cleaned up to use plain StringBuilder and hash arithmetic. That cleanup is separate from the fragment and should not change its field order.

For logging, the fragment imports logging.ErrorReporter and calls ErrorReporter.d when the debug menu is not available. Timber offers a static d(String, vararg args), so importing timber.log.Timber as ErrorReporter keeps the call site unchanged. Rewriting each call would work too, but the alias is the smaller change. I still need to check that Timber is on this module's classpath, and whether other ErrorReporter calls in the file use methods Timber lacks.

I also want to be sure the failure handlers still read binding lazily. The comment says they are created before any view exists, so errorView and errorSnackBar must stay lambdas and not become eager values. Renaming keeps them as lambdas. The retry and logout actions still route to Action.Reload and Action.Logout.

For tests, the new ProfileViewModelTest fixes the state the header is built from. It checks that name is "Jo", email is "jo@example.com", the check-in is CheckInAvailability.Closed(4) under a fixed clock four days before the cycle ends, and the version is 1.50.0 build 9029. It also checks that Edit emits the matching view event. A fragment-level check that the rendered header shows the name and email in the right fields would catch a positional swap in HeaderContent, which the compiler cannot.